The note home page fragment's handlers reuse the adapter's callback names (canLike, onFaceClick, onCommentClick, onNoteAction). These names say what the user tapped, not what the fragment does, so the code is hard to follow. Rename them to describe their effect, with no change in behaviour.

The adapter implements a listener interface whose callbacks are canLike, onFaceClick, onCommentClick and onNoteAction. Each one passes straight to a fragment method with the same name through the mNoteHomePageFragment weak reference. Because the names match, reading the adapter tells you nothing about what happens. The fragment opens the user's notes, opens the note detail, shows the actions for a note, and, for canLike, probably hides the note when the user is logged in. I rename only the fragment side, to openUserNotes, openNoteDetail, showNoteActions and hideNoteIfLoggedIn. The interface overrides keep their names, so the listener contract and any other implementers stay as they are.

The safe-call on get() stays. A collected fragment still gives null, and canLike's nullable result is unchanged. I still need to rename the methods in the fragment itself and update any other callers that use the old fragment names. This is a pure rename, so the build compiling is the main check. A test should confirm that each adapter callback still reaches the matching fragment action, including the value returned through canLike.